When the viewer shows the small stellated dodecahedron, its star faces lose part of their outline. The viewer splits each face into pieces, and it treats any edge that another piece of the same face runs in the opposite direction as an internal cut, which it does not stroke. A star face overlaps itself, so pieces meet along the face's own edges, and those real edges end up unstroked. Real face edges should always be drawn. Only true interior cuts should be hidden, as they already are for the compound.

Right now, after the adjacency lists are built, the piece loop looks at every piece of a face. For each of its directed edges k→k+1, it checks whether some other piece g of the same face contains the reverse pair. If one does, it sets cut[k] and anyCut. A piece with any cut is then stroked only through its remaining edges, as open polylines in extraEdges. That test is right for the compound, where cuts cross the interior of a face. A star face, though, is a self-intersecting polygon. Its pieces can lie on both sides of one of its outline edges, so two pieces of the same face share that edge running in opposite directions. The test can't tell this apart from an interior cut, and the outline edge goes unstroked.

The fix is to keep the reverse-edge test but also require that the shared segment does not lie along an edge of the face before calling it a cut. I'll write a helper, alongFaceEdge(p, q, face). It projects onto a coordinate plane, choosing the one that drops the axis with the largest component of faceNormals[faceColourIndex[face]]. Then it walks the edges of faceVertexCopy[face] and returns true when both p and q sit on the same edge. For the on-segment test I'll reuse segmentIntersectionParam, which gives the position of a point on a segment or -1. I could have compared point ids against the face's vertex list, but that fails here: cut points get added to the table, and a piece edge can run between cut points that lie partway along a face edge. Only a geometric test catches that case. Projecting to 2D lets me use the existing routine and avoids a 3D collinearity check with its own tolerance.

This needs the flattened pointX/pointY/pointZ arrays to exist before the piece loop runs. They are currently built after it, so the flattening block moves up to just after buildAdjacencyLists. It only reads pointChunks and vertexCount, so moving it earlier doesn't change it. It has to come after the adjacency pass, because that pass is what adds the cut points. The projected arrays can stay where they are.

On the choice of plane: when |n[0]| is the largest, x is dropped and I use (y, z). When |n[2]| is strictly the largest, z is dropped and I use (x, y). Otherwise I use (x, z). Ties between components resolve toward keeping the first condition's choice for xs, which is harmless because any axis with a large normal component gives a non-degenerate projection. The loop in the helper starts with a = verts[0] and walks e downward, so every closing edge is covered, including the one from the last vertex back to the first. Requiring both endpoints to be on the same single face edge is the key point. An interior cut whose two ends land on two different face edges must still count as a cut.

The test should loop over both the compound and ssd pages. For each, it should check that every piece's stroked edges equal exactly its edges on the face outline. It should also check that cut pieces exist for the compound but not for ssd, and that cut points were added in both.